Several trust-auth and screen-reset methods carry stray numeric suffixes, such as showTrustAuthView2, updateTrustAuthView2, showTrustAuthView3, updateTrustAuthView3 and resetWhenMainScreenOpened2. Their own log messages and comments already use the plain names, so the suffixes only make the code harder to read and to search. The main-screen and sub-screen mirror activities should expose these methods under the plain names, with no change in behaviour.

In PhoneMainMirrorActivity the trust flow lives in showTrustAuthView2 and updateTrustAuthView2, yet each logs itself as "showTrustAuthView()" or "updateTrustAuthView()". The sub-screen activity has the same split with a "3" suffix, and TaskStackManager's resetWhenMainScreenOpened2 logs "resetWhenMainScreenOpened()". The suffixes serve no purpose. The two activities are separate classes, so giving both the plain name causes no clash, and overloading is not a concern. I am renaming the methods to the names the log lines already use. The other choice would be to change the logs to match the suffixes, but that keeps the confusing names in place.

Because this is a pure rename, every caller has to move with it. That means hideCrossDeviceView and the unlock path inside updateTrustAuthView in this class, SinkViewController's dispatch to both activity types and its updateAuthInputView2 call, DisplayManagerImpl's main-screen open path, and the comment in showCrossView that names the sub-screen method. Anything that reaches these names by reflection or from outside the project probably needs a separate check. No test covers new behaviour here. The build compiling cleanly is the real check, together with the existing lock and unlock flows still calling the guide and refresh logic as they did before.